Several screens that look up their views by hand bring in the ViewBindings helper under made-up aliases. In the filter activity it is imported "as s_2", and it shows up the same way in the login view. Elsewhere the same class goes by "ViewLookup". The names carry no meaning and differ from file to file. Anyone reading the binding code has to go back to the imports to learn what "s_2" is, and searching for ViewBindings misses these call sites. I want the helper called by its own name everywhere, with no change in behaviour.

Right now the filter activity inflates R.layout.activity_filter and looks up every child before calling setContentView. For each view it calls findChildViewById through the alias s_2, casts most results to the expected widget type, and throws a NullPointerException that names the resource of any required view that is missing. The alias is the only odd part of that code. The logic itself is sound and I don't want to touch it.

The problem is readability and consistency. Nothing says what "s_2" means. The login view uses the same alias, and the checkout type selector and the shop products filter activity import the class as "ViewLookup" instead. There is no name clash that needs an alias. Nothing in these import lists is called ViewBindings apart from this class. So I can drop the "as" clause and refer to ViewBindings directly.

I could pick one alias and use it everywhere, for example settling on ViewLookup. That would still leave readers one step away from the real API, and it would still hide these calls from anyone searching for ViewBindings.findChildViewById. The plain name is the better choice. In each file I change the import and update every call that went through the alias. I don't add a wrapper or a shared lookup helper either. Some of the other files already have their own local helpers, such as missingView in the login view, and the nested missingId chains are a different kind of cleanup. Mixing that in would make this rename hard to review.

There are a few things to watch. Every use of s_2 in the file has to be replaced, or the build breaks on an unresolved reference. The compiler catches that, so it is not a silent risk. The two lookups under searchPlate, close and search, search inside searchPlate rather than source, and they have to keep doing so. The toolbar_container lookup puts its cast after the elvis. It casts the non-null result to Toolbar instead of casting to a nullable type first. I keep that as it is, because this is only a rename. The error view lookup also stays without a cast and goes straight into ErrorViewBinding.bind. Exception messages stay word for word the same.

Other files share the same pattern, and more may exist than the four I know of. I should search the project for "ViewBindings as" and for any leftover s_2 or ViewLookup identifiers. A file that still uses the old alias after its import changes will fail to compile, which makes the search easy to confirm. If any file defines its own local symbol called ViewBindings, that needs a look before I rename it, but probably none does.

This should not change behaviour, so a test should pin down what already exists. Inflating activity_filter and building the screen should find every required view. A layout missing one of those ids should throw a NullPointerException with the message "Missing required view with ID: " followed by that id's resource name. If the activity is hard to run in a unit test, a successful compile plus launching the filter, login, checkout selector and shop filter screens once covers the rename.